The Haitiano entity class, like the other mob classes in the mod, carries roundabout and noisy expressions. Float literals are written as casts of doubles. The three sound getters cast a value to SoundEvent that already has that type. The drop item and the rare drop are both fetched by building a one-item stack only to read the item back out. This makes the code harder to read and allocates objects for no reason. The entity should behave the same: same model, shadow, AI, sounds and drops. The source should simply say what it means.

Right now the entity's renderer is built with a ModelVillager and a shadow size written as (float) 0.5. The leap task gets (float) 0.8. Each of func_184639_G, func_184601_bQ and func_184615_bR casts the registry lookup from SoundEvent.field_187505_a to SoundEvent. func_146068_u returns new ItemStack(MCreatorSuper8.block, (int) (1)).func_77973_b(). dropRareDrop passes new ItemStack(MCreatorMonedaDe500.block, (int) (1)).func_77973_b() to func_145779_a with a count of 1. None of these detours changes anything. They are just in the way when reading the code.

The stack round-trips are the main thing to clean up. I assume the block fields on these holders are typed as Item, since the ItemStack(Item, int) constructor accepts them. If so, wrapping one in a stack and calling func_77973_b should hand back that same object. The one exception I can think of is an empty stack, which returns air. That could only come up if the holder were unset, and the comment already says MCreatorSuper8 must be filled beforehand. So I return the field directly in func_146068_u and pass MCreatorMonedaDe500.block straight to func_145779_a. I need to confirm the field types are Item (or a subtype) so this compiles without a cast.

For the sound getters, I'm assuming the registry is typed over SoundEvent, which would make func_82594_a already return SoundEvent. I should check that declaration. If it is generic and properly parameterized, removing the cast changes no bytecode beyond a redundant checkcast. The float literals 0.5f and 0.8f are compile-time identical to the cast forms. Once no ItemStack is constructed anywhere in this file, its import goes away.

Another route would be a shared helper for looking up sounds or item drops. That adds a new abstraction for what is purely a readability pass, so I'm keeping each call site inline. I'll apply the same treatment to the sibling entity classes: Pinochet, FlaiteChupa, CreePinochet and others. There, (int) (1) inside stacks that are actually needed becomes a plain 1, and redundant double casts on arithmetic go too. Any case where a cast really changes precision I must leave alone. In the Pinochet particle code, (float) i + nextFloat rounds in float before widening, while i + nextFloat() computes in float too, since int plus float is float. So that one is equivalent as well.

Nothing here should change runtime behaviour, so the check is the build compiling cleanly plus a quick in-game look. The Haitiano should still render with its texture and shadow, play villager ambient, hurt and death sounds, and drop the Super8 item and occasionally a MoneDa de 500. A test that is worth having would assert that func_146068_u returns exactly the MCreatorSuper8.block instance. It would also check that the sound getters resolve to the registered villager events rather than null.